The car results screen's shared state holder is called ResultsPresenter, yet it is bound and fetched as an activity-scoped ViewModel like every other screen's. The misleading name confuses readers. Rename it so it matches the view model convention used across the app.

Right now CarResultsFragment, CarFilterFragment and CarResultActivity each keep a lateinit ResultsPresenter field. The fragments fill it in onCreate through getActivityViewModel, and the activity through obtainViewModel, so all three share one instance. The class is registered in ViewModelModule with @ViewModelKey, built by a Dagger factory, and checked by ViewModelGraphTest. The name is the only part that is off. Its behaviour, its constructor dependencies (cars repository, translation manager, scheduler provider) and its activity scoping are correct, so I rename it and change nothing else.

Every mention has to move together. That covers the class itself, the @ViewModelKey and binding method (bindResultsViewModel), the imports, the KDoc and inline comments that say "presenter", the generated factory (now ResultsViewModelFactory) and its map entry in DaggerAppComponent, and the list in ViewModelGraphTest. A missed reference would break the build or leave the map key pointing at the old class. It is probably worth searching for other uses I haven't thought of. The graph test should still confirm that the renamed class resolves from the view model map.